The per-node search bookkeeping in the A* path finder uses misleading names. The flag called "closed" is set when a node is first put on the open list, which is the opposite of what "closed" means in A*. The field called "node" actually holds the predecessor on the best known path. This makes the search loop and the path reconstruction hard to read and easy to break. Please rename these so they say what they mean, with no change in behaviour.

In SearchNode, the boolean `closed` is false after `reset()` and set true by `close()` and by `setAsStart()`. PathFinder checks `!isClosed()` to decide whether a successor is new. If so, it calls `close()` and computes the heuristic. Otherwise it compares `gTemp` against the stored g-cost. So the flag really means "has been opened / seen", not "closed" in the A* sense. Likewise, the `node` field is described as the predecessor on the best known path, and buildPath walks it back until null. I'll rename the field, accessor and mutator to `opened`, `open()`, `isOpened()`, and `predecessor`, `getPredecessor()`, `setPredecessor()`.

I'm renaming rather than inverting the flag. Inverting would touch every condition and risk changing the logic. Renaming keeps true/false meanings and every assignment site identical: reset sets it false, start and first visit set it true. The callers in PathFinder must switch to the new names in the successor loop and the path walk. Other users of these public methods probably exist elsewhere and still need a look, since the old names disappear. Serialized instances will see different field names, which may matter if any are persisted. A test should pin down that paths found, and their order from target back to start, are unchanged. It should also cover an unreachable target and a start that equals the target, where the predecessor stays null.